PositionDurationAdapter reads and writes a standalone `PositionDuration` model. The episode fragment's progress object, `EpisodeFragment.Progress2`, is the one other adapters now produce. The two types do not line up. Progress data with `position` and `duration` should parse straight into and serialize from the episode fragment's progress type, so callers get one model.

Today `PositionDurationAdapter` implements `Adapter<PositionDuration>`. Its `fromJson` collects nullable `position` and `duration` ints, each left null when the field is missing or JSON null, and builds a `PositionDuration`. Its `toJson` always writes both names through `NullableIntAdapter`, even for null values. Related adapters are being retargeted to fragment-nested types. `EpisodeNodeAdapter` now works with `EpisodeFragment.Progress2`, and the genres adapters move to `ShallowProgramFragment.Genres` and `MovieFragment.Genres`. So this adapter has to produce the same `EpisodeFragment.Progress2` type, or it won't compose with them.

I'll keep the parsing loop and the write order exactly as they are and only change the adapter's type parameter, the return type, the constructed type and the `toJson` value type. That keeps the null handling and the always-write-both-names behaviour intact. One thing still needs a look. `EpisodeNodeAdapter` constructs `EpisodeFragment.Progress2` from `__typename` and `progressFragment`, while this adapter passes `position` and `duration`. I need to confirm which constructor shape `EpisodeFragment.Progress2` actually has, and whether both adapters can target it. Callers still referring to `PositionDuration` also need checking. A test should round-trip missing, null and present values and assert that both keys are always written.